Cropping in the photo editor misbehaves in three ways. A crop that starts a pixel or two in from an edge but covers almost the whole width or height can fail or go wrong when it is applied. Rotating a saved crop gives it the wrong size whenever it does not start at the origin. Resetting the crop still leaves the old crop in effect. Near-full crops should apply cleanly, a rotated crop should keep its dimensions swapped, and a reset should bring back and save the whole image.

When the crop is applied, the saved rect is scaled and its width and height snap to the bitmap's size if they are larger than it or within 2 dp of it. The left and top offsets stay as they were, and `Bitmap.createBitmap(resultBitmap, left, top, width, height)` then reads from that offset. Take a 400-wide image with a rect from x=1 to x=400. The width of 399 snaps to 400, but reading starts at 1, so it runs past the right edge and `createBitmap` most likely rejects it. A side that snaps to the full bitmap has to start at the bitmap's edge, so I make `left` and `top` vars and set each to 0 when its side snaps. I don't clamp the width instead, because the purpose of the snap is to keep a thin sliver from being cropped off.

The rotation handler swaps the extent with `set(0, 0, cropInfo.bottom, cropInfo.right)`. That uses coordinates, not sizes, so any rect with a non-zero left or top comes out too large. It should use `height()` and `width()`. `loadImage(true)` is the reset path, but it never clears `savedCropRect`, so the reset image is still cropped later. I clear it there.

The crop view controller has the same snap and rotate formulas, and I fix them the same way. Its reset also has to ignore the rectangle. A test should crop (1, 20, 400, 170) on a 400×300 photo and expect a 400×150 result. After a rotation the rect should be (0, 0, 150, 399). After a reset the saved rect should be null and the image 400×300 again.